DeviceAppLauncher no longer builds. The permission helper and the app launcher it relies on now use different method names, but it still calls the old ones. Reading the device id and launching an app by its spoken name must keep working exactly as before.

Two calls in DeviceAppLauncher are stale. getDeviceId gates on the helper's permission check for READ_PHONE_STATE and still calls hasPermission. The new PermissionHelper exposes isPermissionGranted, which returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. launchAppByName resolves a title to a package through AppLauncher.findPackageName, and that lookup is probably now findPackageByLabel. I only need to point both calls at the current names. I don't want to add compatibility aliases in the helpers, because that would keep two names for the same thing.

There are two things I still need to check. First, findPackageByLabel must return an empty string rather than null when nothing matches, since the caller goes straight to isEmpty. Second, PermissionHelper.getDeviceId builds a DeviceAppLauncher and calls back into it. That is fine as long as nothing recurses. A test should confirm that getDeviceId stays "" without READ_PHONE_STATE, and that launchAppByName with an unknown title starts nothing.